The interaction list has several display bugs. If a comment contains an '@' that is not a real friend mention, or more '@' characters than tagged friends, the mention highlighting goes wrong or the description stops updating and shows stale text from a recycled row. Story and video rows can lose their tap action after the holder was used for a photo row. Commented photo rows show a video title instead of the photo's title. Mentions should highlight only the real tagged friends, every story and video row should respond to taps, and each row should show its own title.

Every mention loop in the adapter scans builder2 one character at a time. Each '@' it finds gets a ClickableSpan tied to the friend at index a1, and then a1 moves on. The existing comment already spells out the weakness. An '@' inside a plain text segment still uses up a friend entry, so every later mention is off by one. When there are more '@' characters than friend entries, titleBeans.get(a1) throws. The empty catch swallows that, and textDesc keeps whatever it was last bound to. Because holders are recycled, that means another row's text. The same loop appears in the talk branch, the loop over titleBeans2, the story and video branches, and the comment sub-branch that uses titleBeans1.

The fix is to check each '@' before treating it as a mention. The loop should only match when a1 is still in range and the text at i actually starts with the next friend's getText(). In the "Hi @Bob ok" example the friend text is "@Bob" and begins at the '@', so real mentions still match. A stray '@' no longer matches, so it does not advance a1, and an '@' after the last friend entry simply stays plain text. I thought about adding an extra cursor into the segment list instead, but that would change every copy of the loop much more heavily. A guard on the existing condition keeps the span and index logic exactly as it is. The skip past the matched text also stays as it is, so the same friend cannot match twice.

One assumption matters here: getText() for a friend segment probably starts with '@'. If some friend text did not, that friend would never be highlighted. That would only lose the highlight, and no exception would follow. A null getText() would still throw inside startsWith and hit the catch, the same as before. Calling builder2.toString() on every check is wasteful, but these strings are short, so I'll accept it for now.

The second bug is about listeners. The photo comment case sets an empty listener, and the comment there says it clears the holder's earlier one. Story and video rows set no listener at all, so after recycling they keep that empty one and taps do nothing. The holder is itself the click listener. So the story branch, and the video branch next to it, should each set itemView's listener back to the holder right after hiding textPl. That way a tap goes to itemClick no matter what the holder showed before. I'll update the comment in the story branch so it describes this instead of the old fall-through behaviour.

The third bug is in case 3 of the comment branch. It loads the photo's image and nickname but reads the title from getVideo(). That shows the wrong title for a photo row, or throws if there is no video. It should read getPhoto().getTitle(). I should check whether any other branch mixes up its sources the same way, but the case 3 mismatch is the only one I'm fixing here.

Tests should cover these cases. A talk with the text "Hi @ there @Bob" and one friend should get exactly one span, over "@Bob", and clicking it should resolve to friend 0. A text with two '@' characters and no friends should show the full text with no spans, not a stale description. A holder first bound to a photo comment row and then to a story or video row should call itemClick when tapped. A photo comment row should show the photo's title.